In SoftGoalSource, some local names don't match what they hold. The constructor parameter is called `wg` but takes a SoftGoal. The descriptor for the read-only "NUMBER" row is called `prioD`, which makes it read like a priority field. I want names that say what they refer to, so nobody misreads which property the code handles. The behaviour and the order of the rows should stay the same.

Right now the constructor takes a SoftGoal named `wg` and passes it to the ModelElementSource superclass. In getPropertyDescriptors, a plain PropertyDescriptor for "NUMBER" (display name "Number", category SOFT_GOAL) goes into a variable called `prioD`. It is then stored at index superDescriptors.length + 3, after defD, descD and prefD. The "prio" prefix is misleading. Someone reading the array assignments could think a priority row is being added, when it is actually the read-only number. I'll rename `wg` to `softGoal` and `prioD` to `numD`. That keeps the existing short-name-plus-D pattern that defD, descD and prefD already use.

This is a rename only. The property IDs, labels, categories, array size and slot positions don't change. The comment about setPropertyValue having no "NUMBER" branch still applies. The same vague-naming problem shows up elsewhere, for example the swapped src/dest names in RelationshipSource and `temp` in the command and XML code, so I'll clean those up in the same pass. No new tests are needed beyond checking that the descriptor order and the read-only Number row stay the same.